The factory under injection.factory no longer compiles: the free-trial presenter implementation and its contract interface have moved to different packages. The factory should build again and keep producing the same free-trial presenter as before, with no change in behaviour.

The factory imports FreeTrialPresenterImpl from magazine.presentation.presenter and the FreeTrialPresenter contract from magazine.presentation.contract. Neither path still matches where the types live. The contract is now in magazine.contract, next to FreeTrialInfoView, which the factory already imports from there. The implementation is now in issue.presentation.presenter and is itself named FreeTrialPresenter, so its simple name clashes with the contract's. That clash is why a plain import fix is not enough.

I could write out one of the two types with its full package at each use. A Kotlin import alias is less disruptive. It imports the implementation as FreeTrialPresenterImpl, so the factory body and its constructor calls stay unchanged and the contract keeps its own name. The alias can mislead anyone who searches for FreeTrialPresenterImpl, and other places that refer to the old packages probably need the same fix, so I will check those. A test should confirm that the factory still returns an instance that can be assigned to the FreeTrialPresenter contract.